The forum carousel adapter still loads its banner images through the in-house image loader, while the other forum adapters are being moved to Glide. It should load each carousel image with Glide, keeping the same placeholder, error image and URL, so one image library serves the whole app.

Right now onBindView in ForumCarouselAdapter builds an ImageOptions with placeholder 2131230922 and error 2131230921. It joins urlPrefix to data.getImage() and hands the result to ImageLoader.with(context).load(url).apply(imageOptions).into(holder.imageView). The sibling adapters, such as ImageStripAdapter, ForumImageAdapter, ForumTopicAdapter and CommentAdapter, are switching to Glide at the same time. Leaving this one on the old loader would keep that library alive for one banner. The old call chain already has the same shape as Glide's: with, load, apply and into. So I only need to swap the two imports and the three type references for Glide and RequestOptions. Rewriting the binding is not needed.

The placeholder and error ids stay exactly as they are. The URL is still built by plain concatenation, so any null-prefix behaviour does not change. The title text and the per-bind click listener are untouched. A check should confirm that the carousel still shows its placeholder while loading, shows the error drawable on a bad path, and shows the image for a good relative path. Whether the old loader can be removed entirely probably depends on other callers that still need a look.